The Facebook bidding ad code casts `adItem` to `AdBase` every time it reads `page` or `adId`, in the listeners and in the bidders alike. This adds noise and repeated imports, and it hides the field types from the compiler. Every place that reads these fields should do so directly, with unchanged logging and load behaviour.

In this interstitial listener, the debug logs for the empty lurl and empty nurl cases read the page through `((AdBase) owner.adItem).page`, so `AdBase` is imported only for that cast. The same pattern is repeated in the banner, native and video listeners and in the bidders, where `adId` and `page` are read and `page` is also assigned in `show`. The cast was presumably needed because `adItem` used to be declared as a type without those fields. I'm relying on `adItem` now being typed so that `page` and `adId` resolve on it directly. That needs confirming in the owner class and the bidder base classes before I touch the call sites. Keeping a local typed variable in each method would be the other route, but it only moves the cast around.

I'll drop the cast and the unused `AdBase` import here and in the sibling listeners and bidders, so nothing still references it. The log arguments and messages stay the same. A null `adItem` still throws at these reads, as it did with the cast. A compile check is the main test. A small unit test could pin down that `show(page)` still sets the page seen by later logs.